In the offline Alexa option screen, the check that decides whether to send the user to the IoT account login should depend on whether an access token is stored. It should not read the saved login info. Other screens already gate on the stored token, and this screen should match them so it opens the login screen at the same points.

Right now, when WAApplication.instance.isNoNetwork is set and there is a device, FragAmazonAlexaOption sends the user to AccountLoginActivity only if three things hold. AppConfig.iotEnabled must be on, devStatus.mqtt_support must equal "1", and IOTLocalPreference.Companion.getLoginInfo() must be blank. Across the app, the IOTLocalPreference accessors are being settled on getAccessToken for the token and getEmail for the account. The Alexa ready-info screen, the alias setting screen and the splash token refresh all read getAccessToken. This screen still tests login info, which may not be blank or empty at the same times as the token, so the same user can be sent to login here but not there, or the other way round.

I only swap the accessor for getAccessToken. The iotEnabled flag, the mqtt_support check and the intent extras stay as they are. The ready-info screen gates on iotLoginEnabled rather than iotEnabled, but I am leaving that gate alone, because unifying it is a separate decision. Any remaining callers of getLoginInfo still need a look. A test should pin that login opens when the token is blank and is skipped once a token is stored.